The entry-level error messages for location management and transfer applications are worded for a single row: "分录第%s行…". Some validators now report several offending rows in one message, passing a set of row numbers such as [1] or [1, 3]. With the current wording this reads as "分录第[1]行…", which looks broken. Please reword these four messages so they read naturally when the first argument is a collection of row numbers. Keep the same error codes and resource keys so existing callers and translations still line up.

The four ErrorCode getters in InvBillErrorCode build their text through ResManager.loadKDString. Each text puts the row argument inside "第…行". The getters are getCONFIRM_ENTRY_LOACTION, getCONFIRM_ENTRY_NO_LOACTION, getERROR_TRANSAPPLY_WAREHOUSE and getERROR_TRANSINOUT_ORG. That wording only works when the argument is one number. The transfer tests expect text like "分录行[1]的“调出仓库”启用了仓位管理…" and "分录行[2]的调出组织与调入组织相同". So the validators probably format a collection of row numbers into that first slot. A bracketed list dropped into "第%s行" gives clumsy output, which is the mismatch to fix.

One option is to leave the texts alone and have callers format the rows as a plain string that fits "第…行". I prefer rewording the template to "分录行%s的…". It reads correctly for one row or many, and the caller can pass the collection's own string form. I keep the codes, the resource keys InvBillErrorCode_0/1/3/4 and the PROJECT value unchanged. I also keep the positional placeholders %1$s, %2$s and %3$s in the location messages, so the warehouse and location field names still land in the same slots. The Javadoc for each getter should change from "行号" to "行号集合", so the next caller passes the right kind of argument.

Other messages are out of scope. The same-side check on direct transfer still expects "分录第1行的调出与调入…", and the warehouse-material errors still use "第2行". Those keep the single-row form and are left alone. Localized resource entries for these keys probably carry the old wording and still need a look, so other languages do not keep the stale phrasing.

The tests should pin down the exact rendered strings. One should show the location messages for a warehouse with location management and one without, rendered as "分录行[1]…" and "分录行[2]…". The transfer-application messages for the same warehouse and owner on both sides, and for the same org on both sides, should also appear with bracketed rows. Each should appear once, and the valid bill should raise no message at all.